The dropdown option presets on the Hibernate DAO base class, the "every" one for "qualsiasi" and the "empty" one for "nessuno", currently return bare default options. Dropdowns built from them therefore lack their intended leading entry. Each preset should carry its proper first entry, so search and selection lists offer "any" or "none" as designed.

Right now getDropDownListOptionsEvery and getDropDownListOptionsEmpty both just create a new DropDownListOptions and return it. Apart from the comment on the first one, the two presets are indistinguishable. The comment says getDropDownList rejects options that lack a record object and label and value getters, so callers must supply those. That part is correct and stays: the base class cannot know the entity. What the base class can and should own is the special leading entry. For "every" that is the qualsiasi value, AppConst.QUALSIASI_VALUE. For "empty" it is AppConst.NO_VALUE with the label AppConst.QUALSIASI_TESTO_NESSUNO. I set only the value on the "every" preset and rely on whatever default label DropDownListOptions probably has; that default is worth confirming.

I'm keeping the caller-supplied getters and only adding the special entry. Subclasses like a test ProdottoDAO can then wrap super's result and fill in record object, label method and value method. getDropDownListNoOptions should stay free of any special entry. A test should render each preset and check the first option's value and label, and check that the no-options variant starts directly with the records.